When a gift is claimed, the success callback looks the gift up again by list position instead of using the gift the row was built for. If the list changes before the response arrives, the wrong item may get the key and be saved. The callback should use the row's own gift.

In the claim-success callback of CanGetGiftAdapter, the code calls datas.get(position) again to get giftInfo1. It sets the returned key on that object and passes it to DBOperate.insertGiftData before the dialog opens. The row already holds a captured giftInfo, which is probably the same object taken from datas when the view was bound. The second lookup happens later, when the callback runs. If datas is refreshed or reordered in the meantime, the key could land on a different gift. If the list shrinks, the lookup could even fail. Using the captured giftInfo directly ties the key to the gift the user tapped, and it drops a needless alias.

OneKeyAdapter has the same redundant pattern. finalHolder and finalHolder1 exist only to hand holder to the click listeners. I want to reference holder directly there, which only compiles if holder is final or effectively final, so its declaration still needs a look. A test should claim a gift, change datas before the callback runs, and check that the stored record is the tapped gift with its key.